The code still relies on `com.android.common.utils`, whose preferences and toast helpers are being replaced project-wide by the shared `utils.SpUtils` and `utils.ToastUtils`. The room sharing code should read the player's nickname from the shared preferences store, so invite titles keep working once the old package goes away.

RoomAPITool imports `SPUtils` and `ToastUtils` from `com.android.common.utils`. In the share path it returns early when `mShareKey` is empty. Otherwise it reads "nick_name" with a default of "". When the value is non-null, it builds the invite title from that name and the `invite_you_to_play_cloud_games` string. Other classes, such as YaoQingJavaScriptMethod, GameSPTool and JavaScriptMethod, are moving to `utils.SpUtils` and `utils.ToastUtils` at the same time. This file has to follow, or it will reference a package that is being dropped, and the nickname could end up read from a different store than the one those classes write.

I only swap the imports and rename the `SPUtils.getString` call to `SpUtils.getString`. The same key, default and null check stay. I am not adding a wrapper or an alias, because the other call sites call the new class directly. I still need to check that `utils.ToastUtils` offers the methods this file calls further down. A test should confirm that a stored nickname appears inside 【】 in the title. It should also cover what an empty or unset nickname yields.